Message payloads are decoded into typed records through two differently named calls, `readInto` and `readFrom`, depending on the caller. Every handler should go through one consistently named body-parsing entry point, so that readers and future code do not have to guess which call is the right one.

In the skill handler, opcode 13393 decodes into an `ItemList` and opcode 13394 decodes into an `ItemHolderList`. Both decode with `msg.readInto(...)`. The response listeners elsewhere instead call `message.readFrom(...)` on the `NetMessage` for `IntTable`, `CharacterStats`, `TagSet` and `NamedShortRecord`. The two names probably do the same job of filling a record from the message body, but the split is confusing. `readFrom` also reads backwards, as if the record were the source.

I'm moving every call site to a single `parseBody` method rather than choosing one of the two old names. That name says what actually happens: the message body is parsed into the record that is passed in. This is a rename only. The registry calls, the flag handling around `onFrame`, and the listener logic stay as they are. I still need to check that no remaining caller uses either old name, since more files change than the ones I have in front of me. The test to pin down is that each opcode handler and each listener still fills its record exactly as before.